The HTTP client setup for the poetry and AI services is hard to follow: it uses unclear type and method names where the standard OkHttp client and logging interceptor belong. The two base URLs are also fixed constants, so there is no way to point the app at a different backend, such as a local or test server, without editing code. I want readable client setup with unchanged behaviour, and base URLs that the settings `poetry.api.url` and `poetry.ai.url` can override.

Today `okHttpClient` builds a client through types with unclear names, `z_2` and `a_2`, and calls single-letter methods on them. Read alongside the sibling `RetrofitInstance` setup, `H` is the read timeout, `c` the connect timeout, `a` adds an interceptor, `b` builds, and `d(a_2.a_3.BODY)` sets the logging level. So the client is a 40-second read and connect timeout with a body-level logging interceptor. I am rewriting it with `OkHttpClient.Builder` and `HttpLoggingInterceptor` so it says plainly what it does, keeping exactly those values. `RetrofitInstance` and the `ResponseBody` return types in `ApiService` need the same treatment.

For the URLs, `retrofitInstance` and `retrofitInstanceAI` pass `RETROFIT_URL` and `RETROFIT_URL_AI` straight to `createRetrofitInstance`. I am reading `System.getProperty("poetry.api.url", …)` and `System.getProperty("poetry.ai.url", …)` there, with the constants as fallbacks. That is lighter than threading a config object through the callers, and it leaves the constants in place for code that uses them. `ApiService.BASE_URL_LIVE` is built from `RETROFIT_URL_AI`, so it has to honour the same setting. It can no longer be `const` because its value is now computed at runtime. The thumbnail URLs and the Unsplash base URL get the same kind of override.

There are two edge cases. Both Retrofit instances are cached on first access, so a property set after that point is ignored. Retrofit also rejects a base URL that does not end in a slash, so an override has to end with one. A test should check three things: each instance uses the property when it is set, the constants are used when it is not, and the client keeps the 40-second timeouts and body-level logging.